Image loading in the list adapter, and in the other screens that show thumbnails, covers and avatars, is written with one-letter builder calls. A reader cannot tell which call crops to fill, which crops to a circle, which fixes the size, which sets disk caching, which loads into a view and which only preloads. That makes it easy to pick the wrong one, for example a square crop on an avatar. Every call site should use the image library's descriptive method names. What users see should not change: same crops, sizes, caching, preferences and empty-URL handling.

In this adapter the feed row loads its thumbnail only when the feed_images preference, on by default, is set and the URL is non-empty. It chains f(k51.e) and b(), adds k(640, 640) when low_data_mode is on (off by default), and ends with C(vh.thumbnail). Otherwise it paints the thumbnail 0xFF101827. The owner avatar uses c() then k(120, 120) then C(vh.ownerAvatar), or it clears the drawable when the URL is empty. The overlay page loads the poster with b() and the avatar with c(). An empty cover clears the poster, and an empty avatar falls back to sym_def_app_icon. None of these letters tells the reader what it does. Most other files already end their chains with into(), so the codebase is mixed.

I want to rename at each call site: b to centerCrop, c to circleCrop, k to override, f to diskCacheStrategy, C to into, and E to preload in the feed activities that warm neighbouring items. I considered a shared helper for "load avatar" and "load cover". I'm not doing it, because the chains differ from place to place: some have overrides, one has a disk cache strategy, and some only preload. A helper would hide those differences. The q54, ImageRequest and ImageRequestBuilder casts stay as they are. I probably shouldn't change their types in this pass. k51.e keeps its unclear name here.

This only works if those builder types really expose the descriptive names with the same meaning the letters had. I still need to check that. The change has to cover every file that uses these calls, including the radio player, the comment renderers, the checkout and access handlers, the video cards and holders, and the other multi-type adapter. If any call site is left on the old letters, it stays ambiguous and may stop compiling.

Behaviour must not change, so the edge cases are the branches that already exist. Tests should pin down the following. A thumbnail request uses center crop and k51.e caching. The 640 by 640 override applies only when low_data_mode is true. A thumbnail is skipped when feed_images is false. The owner avatar is circle-cropped at 120 by 120. Empty cover and avatar URLs still clear or reset the view, so recycled rows and pages show nothing stale.